A few things in the legendary crafting and armor code need fixing. When a recipe is crafted in the "Craft legendaire" chest, every other item in the chest is deleted, so players lose anything they left there. The Elytra Mythique takes only a nether star, an elytra and a diamond block, which is far cheaper than the armor recipe book shows; it should need the full 3×3 layout, including the "§dCharme purificateur de vol" charm. Its gravity, jump and fall-damage bonuses should apply when it is worn. The cooldown listing should stop showing timers that have already run out.

The legendary chest handler first checks `isElytraRecipe`, which looks at three cells in row 2 (columns 4 to 6) for a nether star, an elytra and a diamond block. Otherwise it calls `getMatchingRecipe` and then `clearRecipeSlots(inv)`. That method clears a fixed list of slots from 0 to 50, whatever the recipe is. So a craft wipes nearly the whole double chest, including items that have nothing to do with the recipe. The only slots left alone are the last three, 51 to 53; even 25, where the result lands, is cleared. That explains the lost items.

My fix is to have `clearRecipeSlots` take the recipe name and clear only the slots that recipe uses. MetalPurificateur and LingotScintillant share a 3×5 block. DiamantScintillant, OceanCrepusculaire and CrystalFuneste each have their own shape, with cells above and below that block. I'm keying the sets on the names `getMatchingRecipe` already returns, not building a generic "clear whatever matched" pass. The match checks are separate per recipe, so a small switch is the least invasive change. I'm making CrystalFuneste the default branch. That means the branch order must stay in line with the names the matcher can return, and I need to check that each slot list matches the cells its recipe actually checks. If they drift apart, ingredients get left behind or stored items get eaten.

The elytra recipe moves to a full 3×3 in rows 2 to 4, columns 3 to 5. Dragon's breath goes in the four corners, a nether star top centre, phantom membrane on either side of an elytra in the centre, and the purifying flight charm bottom centre. The charm is checked with `isCustomItem` against its display name, so a plain glistering melon slice won't pass. On success I clear exactly that 3×3 with a nested loop over the same row and column bounds, so clearing and checking use the same cells.

On the armor side, `createArmorWithOperations` builds a slot map but never passes it to the `AttributeModifier` constructor. So the modifiers probably aren't tied to any slot. I'm passing `slot.get(key)` through. That alone would make things worse, because the elytra's map uses `EquipmentSlot.BODY`, which is the slot for animal body armor and is never filled on a player. Elytra are worn in the chest slot, so those entries change to `CHEST`. Any other item built through this helper whose map lacks a key would get a null slot, so those callers still need a look.

For cooldowns, I'm removing entries whose end time is at or before `now` before the message is built, so finished timers stop showing. The `<=` means a timer ending exactly now counts as done. This changes the stored map itself, which seems fine since expired entries carry no meaning.

Tests should fill every slot of a Craft legendaire chest except 25 with a stored item, put a recipe layout taken from the recipe book on top, and close the chest. After that, exactly the layout's slots should be empty, every stored item should remain, and slot 25 should hold the named result. The elytra test should use the armor book page with a real charm. The listener-wiring test can no longer rely on the old three-item elytra, so it should use the pomme recipe in a double chest and expect its message instead.